The login screen's Java-side callers, and probably its binding, read several pieces of LoginViewModel state as plain public fields: the application, the selected country, the last login error, the form, the "stay logged in" flag, the progress flag and the sign-up and country visibility switches. Kotlin exposes these only through getters, so those callers cannot use them as written. The view model should expose this state as directly readable fields, with the same objects and starting values as now. Kotlin callers and the login behaviour must stay the same.

LoginViewModel keeps its state in Kotlin vals. `exception`, `loginForm`, `form`, `rememberMe`, `disclaimerRequired`, `loginInProgress`, `usernameHidden`, `signUpHidden`, `countrySelectable`, `selectedCountry` and the constructor's `application` all compile to a private backing field plus a getter. Some of them are aliases of one private holder. `loginForm` and `form` both hold `_loginFormState`, `rememberMe` and `disclaimerRequired` both hold `_stayLoggedIn`, and `usernameHidden` holds `_isSubLoginMethod`. Java code that reads `viewModel.exception` or `viewModel.loginForm` as a field finds nothing there. That is the whole gap. The logic is fine; it is a matter of how the members look from Java.

I'd put `@JvmField` on exactly these members. A public field holds the same reference the getter returns today. The aliases stay aliases because each field is a val set once from the same private holder, so writing through `form` still changes what `loginForm` sees. The starting values stay the same: `signUpHidden` starts false and `countrySelectable` true. Kotlin callers keep property syntax, so they need no edits. The catch runs the other way: any Java code that still calls `getException()`, `getLoginForm()` and the like loses that getter and has to read the field instead. I need to search for those calls before I'm done. `@JvmField` also doesn't go with private, open or overriding properties or custom getters. These are plain public vals with initializers, plus one constructor val, so it fits. I'm leaving `selectedCountryFlag`, `loginResult`, `allowSubuserLogin` (a mapped LiveData) and `checkedState` as getters, so I should confirm no Java caller reads those as fields. Other view models in this same effort (country selection, payment dialog, tour, add-device) need the same treatment.

A test should read the fields from Java against a constructed view model. It should pin down that `form` and `loginForm` are the same instance, and likewise `rememberMe` and `disclaimerRequired`. It should also check that `signUpHidden` starts false, `countrySelectable` true and `loginInProgress` false. Beyond that, the main check is that the project compiles.